The share-experience screen does not build against the shared modules. It imports the API URL holder from the old config package, and it calls a loading-dialog dismiss method by an outdated name. The screen should compile against the current API package and dialog method names, so the share flow keeps working and its loading dialog still closes on failure.

ShareExperienceActivity imports ApiUrls from tv.telnevia.vs.config. The other channel screens reach it through several packages (net, network, constants, config) and are all moving to tv.telnevia.vs.api. In its onFail callback it also calls MonkeyLoadingDialog.dismiss(), while the other screens are switching to dismissLoading(). I am pointing this file at tv.telnevia.vs.api.ApiUrls and renaming the call. I am not adding a local alias or a wrapper, because every caller should use one canonical import and method name.

The dismiss call must stay ahead of the BaseCompatActivity.isDestroy check. That way the dialog still closes when the activity is already gone, as the existing comment describes. Any other dismiss() calls in this file probably need the same rename, and I should check them.

A test should confirm that the screen compiles. It should also check that a failed share request dismisses the loading dialog both while the activity is alive and after it is destroyed.